The lookup that turns a stored id back into a FloatingPillMode is hard to follow. It holds the match in an untyped Object and casts it back more than once. I want it typed plainly so it reads clearly, while any unmatched or null id still falls back to LAST_MINUTE.

Today the lookup walks FloatingPillMode.getEntries() with a raw Iterator. It takes each element as an Object and casts it to FloatingPillMode to compare getId() with the argument. It keeps the match in an Object named found. The return then casts found twice, once for the null check and once for the value. That gives the same result as a typed variable, but the extra casts and the separate element variable hide how simple the loop is. The rest of this cleanup work renames parameters like p0 into meaningful names, so this fits the same aim.

I'll type found as FloatingPillMode, cast once at iterator.next(), store the mode itself, and return found or LAST_MINUTE. I'm keeping the explicit loop and not rewriting it as a stream or firstOrNull, so the order and break behaviour stay the same. The first match in declaration order still wins. A null id still never matches, because equals returns false for null. A test should check a known id, an unknown id, and null, with both of the last two giving LAST_MINUTE.